Exception logging across the app goes through half a dozen differently named Logger methods: log, logException, logError, e, a, and log with a plain string. Since the names say nothing about severity, a caught exception and a routine trace look the same at the call site, and nobody can filter or route errors reliably. The audio detail screen is one of the worst offenders, with every catch block using the generic log call. Caught exceptions should be reported consistently at error severity, and plain diagnostic strings at debug severity. Runtime behaviour should otherwise stay exactly the same.

In the audio detail activity, every catch block reports its exception with Logger.log(TAG, e). That covers the screen-on check, stopping playback, theme application, launching the web view intent, screen tracking, the connectivity snackbar path, the rating dialog, the intent parsing in setup, the seek bar and progress callbacks, the download and delete handlers, the read-status save through BroadcastStore, and the menu refresh paths. The nested catches around moduleId extraction and around the played-time calculation use it too. The name log carries no severity, so a failed playback stop reads the same as an informational line. Elsewhere in the codebase the same job is done by logException, logError, e and even a, which makes searching for error reports unreliable.

The root problem is a Logger API that grew several overlapping entry points. Nothing in the names signals level. The goal is one vocabulary: error for a Throwable that was caught, and debug for free-form strings. I'm choosing the explicit level name over keeping log as the single entry point, because that is the only way a reader can tell what level a message lands at. It also lets the logging backend filter on level later.

For this activity the change is mechanical. Every Logger.log(TAG, e) and the one Logger.log(TAG, ex) become Logger.error with the same tag and exception. I'm leaving the surrounding control flow alone. Where a catch in the launch-intent handling calls finish and applyBackTransition after logging, those calls still happen. Where the played-time catch falls back to setting playedTime to duration, that fallback still happens. I'm not restructuring the oddities nearby either. One is that playedTime is accumulated and then immediately zeroed. Another is the catches that wrap catches. Touching those would blur a pure logging cleanup.

The same substitution has to run through the other callers. logException, logError, e and the oddly named a all become error wherever the argument is an exception, and that includes the NumberFormatException catch in LabelFormatter. Calls that pass a string are a different case: the CaptureAdapter message built with e.toString() and the ProfileAdapter row traces. Those should go to debug, not error, because they are diagnostic text and not a Throwable. The Logger class itself needs a look to confirm that error accepts the (String, Throwable) shape for every call site, and that debug accepts (String, String). Once all callers have moved, the old method names can probably be deprecated or deleted. Any caller I miss will then fail to compile, which is the safety net I want.

The main edge case is that the old methods may have had slightly different behaviour. One might print the stack trace while another only prints toString, and one of them might forward to crash reporting. Before removing them I should check that error does at least what the strongest old variant did. Otherwise moving these call sites could quietly drop stack traces or remote reports. Another edge case is a tag that is not the local TAG, such as CPVRecyclerActivity.TAG or the literal "GRILIST". Those keep their tag exactly.

For tests, the behaviour worth pinning down is at the Logger level. Logger.error with a throwable should emit at error priority and include the stack trace, and Logger.debug with a string should emit at debug priority. A fake or captured log sink is enough for that. At the activity level, a check worth having is that an exception thrown during intent parsing still finishes the activity after being logged at error severity. Compiling the whole project after the old names are removed then confirms no call site was missed.